Every request made through PPTRequestUtil builds a fresh Retrofit client and service, even when the configured base address has not changed. That wastes work on each call. The service should be reused across requests and rebuilt only when the configured address actually changes.

Right now service() runs Retrofit.Builder with baseUrl(baseUrl()), adds a Gson converter factory, builds, and creates a PPTService on every call. The address comes from baseUrl(), which probably reads a user setting. So I can't just make the service a lazy val, because a changed address would then be ignored until restart. Instead I'll keep the last built service paired with the address it was built for. On each call I read baseUrl(), return the cached service if the stored address equals it, and otherwise build a new one and store it with that address.

The cache is a plain var with no locking. If two threads miss at the same moment, the worst outcome is building a service twice, which is harmless. Callers of service() don't need to change. A test should check two things: repeated calls with the same address return the same instance, and changing the address setting yields a new service pointed at the new base.